The translation-key test in LoadingTest walks the whole `src/main/java` tree with `Files.walk` and never closes the stream. That leaves directory handles open for the rest of the test run. The walk should release its resources once the scan is done, and the test should keep checking the same keys.

Right now the test builds a list of expected keys. It starts with "itemGroup.mystical", adds every mod item's description id, and then adds every string literal passed to `translatable(` anywhere under `src/main/java`. It finds those literals by iterating `Files.walk(...).filter(Files::isRegularFile).toList()` directly in the for-each header. `Files.walk` returns a stream backed by open directory handles, and its documentation asks callers to close it, for example with try-with-resources. Calling `toList()` consumes the stream but does not close it, so the handles probably stay open until garbage collection. On some platforms that can keep files locked or hit descriptor limits in longer suites.

The smallest fix is to hold the walk in a `Stream<Path>` inside a try-with-resources block and run the existing loop within it, which needs the `java.util.stream.Stream` import. I could close only around the `toList()` call, but wrapping the loop keeps the change local and readable. The regex, the collected keys and the final assertion against the lang file all stay as they are, so the test's behaviour does not change.